In TandemSettingPresenter, three constructors take their integer argument under the bare name `i`: the two ITEM/INTEGER/UBYTE constructors and the DIRECT_EXECUTE one. The javadoc even says "ITEM patterns need a title unless i is -1", which reads poorly and tells a caller nothing about what the number means. The parameter should carry a descriptive name that matches the field it fills (the presenter's int value), both in the signatures and in the doc comment. That way IDE hints, generated docs and the -1 rule are clear to anyone building these presenters. Behaviour must not change.

Right now each of these constructors takes `final int i`. The ITEM-family constructors first check that the pattern is one they expect. For the ITEM, ITEM_EX_DESC and ITEM_EX_DESC_WITH_DIALOG patterns they then log "should be set title !" when `i != -1` and the title is empty. After that they store `i` in `mIntValue`. The DIRECT_EXECUTE constructor also just copies `i` into `mIntValue`. So `i` always means the same thing, the presenter's int value. But the name hides that, and the doc comment repeats the bare `i` in its -1 exception.

The fix is a plain rename of the parameter to `intValue`, matching `mIntValue`. I apply it to all three constructors and to the javadoc sentence that refers to it. I considered changing the javadoc alone, or adding a `@param` tag. But the signature is what IDE parameter hints show, and a javadoc that names a parameter that does not exist would be worse. A rename of a local parameter is also the smallest change that fixes the problem.

Java parameter names are not part of the binary or source API. Callers pass arguments by position, so nothing else in the project needs to change. I won't touch the other constructors or methods in this file. The 4-argument constructor still stores `isEnumType` in `mBooleanValue`, and I leave that as it is. I need to update every use of `i` inside each body: the `!= -1` check and the assignment in both ITEM-family constructors, and the assignment in the DIRECT_EXECUTE one. A leftover `i` would not compile, because the only `i` in scope was the parameter. So the compiler will catch any use I miss. The edge case worth keeping in mind is the `-1` sentinel. The comparison has to stay `intValue != -1`, paired with `TextUtils.isEmpty(title)`, and I must not flip or widen it.

Since behaviour is unchanged, no new test is strictly needed. If any test exists, it should show that a presenter built with an ITEM pattern, a non-negative value and an empty title still ends up with that value in `mIntValue` and that pattern in `mValuePattern`. It should also show that passing -1 with an empty title still builds normally. For the DIRECT_EXECUTE constructor, the stored int value should match what was passed in.